The chat adapter's click and long-press listeners cast each element they take from imMessageList to IMMessage before reading content, id or send. The casts are noisy, repeated, and hide the list's real element type. The listeners should use the messages directly, with no casts and no unused imports.

Each listener reads a message from the fragment's imMessageList by a position fixed at bind time, then casts it to IMMessage to reach content, id or send. Here the long-press listener does this to feed Functions.getSpanFromContent, and sibling listeners do the same for copying, dialing, URL handling, forwarding, photo parsing and resend. The casts were only needed because the list was treated as untyped. Once imMessageList is declared with IMMessage as its element type, probably on the fragment classes that need a look, every get(position) already returns an IMMessage.

I'll declare that type on the list rather than cast into a local variable at each site, so the compiler checks it once. Then I drop the casts and the IMMessage imports that no longer have a use. The resend listener keeps its import because it still declares an IMMessage local. Behaviour should not change. A test should pin down that span lookup, copy, forward and resend still read the right message's fields at the given position.